Several Robolectric job tests each carry their own copy of "log in as this seed account." The copies differ slightly: one reads the Account through Gson, others set fields by hand, one takes a JsonObject instead of a phone. On top of that, each test class snapshots the stub server's accounts or messages in @Before and copies them back in @After. Other classes, like AuditJobsTest, borrow the helper from MessageSettingJobsTest. This is fragile and repetitive. I want one shared way to log in a seed account by phone, and a server that starts from the seed data for every test without per-class bookkeeping.

AuditJobsTest has no login helper of its own. It statically imports logIn from MessageSettingJobsTest and calls it with 13900139000, 13700137000 and 13600136000. That helper finds the account by username, builds an Account with session, service, shopId and dataStep, and sets the login flag, account name and Account in Preferences. The audit tests change those accounts on the server, for example by writing an audit object with an email. So fresh() deep-copies all three accounts into a map, and restore() wipes each live JsonObject and refills it from the copy. UserCentreJobsTest does the same for one account. InvoiceJobsTest copies the whole accounts list. MessageSettingJobsTest copies the messages list.

This has two causes. First, there is no single place that owns "the state LoginActivity leaves." Each class grew its own version, and the versions have already drifted: InvoiceJobsTest's fills the Account through Gson, and UserCentreJobsTest's takes a JsonObject and reads the name from "username." Second, restoring the seed is treated as each class's job, so every new test that touches server data has to remember its own snapshot. A class that forgets leaks state into later tests.

My plan is to put login(phone) on TestApp next to await, click, next and open, since every job test already imports from there. Then I replace each class's helper with a static import of it. For the data, I want TestApp.reset(), which every fresh() already calls, to bring the stub server back to its seed. Then the per-class copies can go. I prefer this over keeping the snapshots and only sharing login. Snapshots restore only what a class thought to save, and the in-place field copying in AuditJobsTest and UserCentreJobsTest is easy to get wrong. I still need to look at how the stub server holds its data and make sure reset rebuilds it, rather than just clearing preferences.

In AuditJobsTest, that means the new import of TestApp.login and the four call sites. The map field goes, along with the loop in fresh() and the restoring loop in restore(). The ArrayList, HashMap and Map imports go too. restore() keeps clearing the imageselector.images property, which has nothing to do with server data. The userTab import from MessageSettingJobsTest stays, because that helper is not moving. In the other classes, the imports of Account, Gson, JsonArray, JsonElement and After that only served the old helpers or snapshots go as well. MessageSettingJobsTest keeps its @After for the bugly.upgrade property.

There are edge cases. failedAuditResubmitsAndTheGateHoldsUntilPassed logs in as 13600136000 and later as 13900139000 in the same test, so login must fully overwrite the preferences rather than merge. The shared login also has to fill every Account field the old helpers set, at least session, service, shopId and dataStep, because the invoice and user-centre flows probably read different ones. If it goes through Gson, I need to check the seed JSON keys map onto those fields. InvoiceJobsTest's helper returned the JsonObject, so any caller that used the return value must fetch the account itself or get it from login.

As for tests, the existing ones are the check. Every job test should pass unchanged in behaviour, and pass in any order. That shows reset really restores the accounts and messages that AuditJobsTest, UserCentreJobsTest and InvoiceJobsTest modify. Running the audit class before the user-centre class, and the reverse, is worth doing to catch leaked audit data or shop names.